Task records keep their data in fields whose names don't match what they hold. Subtasks sit in a "repeat rule" field, tags in "note", and the list type in "location". The fields should be renamed after their contents so the code and the tests stay readable and correct.

In this test, the subtasks of the first task are read back from the adapter's list by parsing getRepeatRule() with Gson into a SubTask array. It then asserts that exactly one subtask is done after the sheet closes. The field is only called repeat rule. What it actually holds is the serialized subtask list. ViewTaskActivity and TaskListAdapter2 read subtasks the same way. Event2 is being reworked so each field is named after its content: subtaskList, tagList, type, createdDate, taskDate and so on. Once that happens, getRepeatRule no longer exists and the test would stop compiling.

The stored data format stays the same, so the only change needed here is the accessor name, getSubtaskList. The assertion stays as it is. The test should still pin down that completing one subtask persists exactly one done entry in the stored JSON. Other callers of the old accessors, and the DAO query names, probably need a look too.